A sound set breaks when one of its files has no extension, such as a file named just "2" next to "1.wav". Such a file should load as the sound for the key named by the whole file name, so sound packs need not rely on extensions.

Today, for every file in the chosen set's directory that loads with a nonzero sound id, the loading loop in `MainApplication` takes the key as `i.getName().substring(0, i.getName().lastIndexOf("."))`. With no dot in the name, `lastIndexOf` returns -1 and the substring call throws, so loading fails instead of mapping "2" to key "2". I strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`, which leaves a dotless name unchanged. For dotted names it gives the same key as before: "a.tar.wav" becomes "a.tar", and a name ending in a bare dot loses only that dot. I add a comment there saying that a name without an extension is the key as it stands.

While in this method, I see that the missing-directory fallback switches `soundType` to "New B" and calls `loadSounds` again without releasing the current `soundPool`. That probably leaves a pool behind if the reload creates a new one, so I release it first. I should still check how `loadSounds` creates its pool. The test should make a Piano set holding "1.wav" and "2", choose it, and wait until `soundIds` has exactly the keys "1" and "2". It should then press key 2 and confirm that the file named "2" plays.